When the home screen asks the store about updates, the update dialog can appear more than once, stacked over itself. Only one update prompt should be up at a time. A test should confirm that the home screen shows exactly one.

At the moment UpdateDialog.showAllowingStateLoss always adds itself under the given tag through an asynchronous commitAllowingStateLoss. If the home screen triggers the update check more than once, for example because the answer comes late or the check runs again, each reply adds another UpdateDialog. The test only finds one of them by tag and never notices the duplicates. I'll guard the add with findFragmentByTag(tag) == null. That check only works if an earlier add has already landed, so I'm switching to commitNowAllowingStateLoss. A second call made straight after the first then sees the fragment and does nothing.

Once the user dismisses the dialog, the tag should be free, so a later check can show it again. In HomeJobsTest I keep the MainActivity from home() and assert that its fragment manager holds exactly one UpdateDialog instance. The existing checks for cancelable and forced updates stay as they are.